In the topic-list adapter and in its model, the two item layouts (plain text and text with a right-hand image) are chosen by the bare numbers 0 and 1. Those numbers are repeated in the adapter's two constructors, in its bind switch, and in every parsing branch of the model. A reader cannot tell what 0 or 1 means, and the two sides can drift apart without any error. The values should be named once and shared, with no change in behaviour.

Today the model sets `setResType(0)` when an item's image array is null or empty, and `setResType(1)` when it has an image, in which case it also stores the first image with `setContentRightImg`. The adapter registers `R.layout.pyq_next_item_1` under 0 and `R.layout.pyq_next_item_2` under 1 in both constructors. Its bind method then switches on `helper.getItemViewType()` with `case 0` and `case 1`. Nothing but matching literals ties these together. The comment in the bind method says any other view type skips all text and image binding, so a mismatch would fail silently.

I will give the model class two named int constants, `TEMP_0` and `TEMP_1`, holding the existing values 0 and 1. Every `setResType` call in the parsing branches will use them, and so will the adapter's `addItemType` calls and switch cases. The constants must be compile-time constants (static final with literal initialisers), because Java only accepts those as `case` labels. Keeping the same numeric values means whatever the model reports as its item type still maps to the same layouts. An enum would be heavier and would not fit the int-based `addItemType` and `getItemViewType` API.

Behaviour should not change at all. A test could parse sample JSON with and without images and check that the item types are `TEMP_0` and `TEMP_1` respectively. It could then check that the adapter inflates the matching layout for each. Other places that still compare against literal 0 or 1 probably exist elsewhere in the project and still need a look.